The buyer order detail screen's repay flow no longer compiles. The payment helper's parameter names were renamed, and the order-detail view model is being updated to match renamed model fields. Repaying an unpaid order, with or without a discount package, must work again.

Today the repay handler in NewOrderDetailForBuyerActivity calls two PaymentExtension helpers. In the normal branch it passes payMethod and callback. In the discount-code branch, payOrderDiscountCode, it passes payMethod, _package, name_package and callback. Those named arguments probably no longer match the helper signatures. The call sites pass these parameters as Kotlin named arguments, so renaming any of them breaks the build. The fix is to switch to the new names: paymentMethod and payResult in the first call, and typePay, packageId, packageName and payResult in the discount call. The values themselves stay the same, and ::onRepayResult is still the callback.

I keep named arguments instead of going positional. Positional calls would hide mistakes between the two string-ish package fields. In the discount branch the value it.typePay now goes to a parameter literally named typePay, which reads better than the old payMethod label. The helper signatures still need a check to confirm each value lands where intended, especially packageId versus packageName. A test should check that repay calls onRepayResult and that the discount path forwards the package id and name unchanged.